The listener that toggles vibrate or sound for all five prayers at once reads the fragment's view binding by reaching straight into its `binding` field. That ties the listener to how the fragment stores its binding rather than to what it offers other classes. It breaks or misbehaves as soon as that storage is hidden or changed. The listener should get the binding the same way any outside caller is meant to. Tapping the toggle must still flip the Fajr, Zuhr, Ashar, Maghrib and Isha switches together and update every prayer's flag to match.

Right now the click handler has two branches, one for vibrate and one for sound. Each walks the prayer list with an iterator to decide whether every entry already has the flag set. It then computes `enable = !allEnabled` and pulls each of the five item containers out of `this.fragment.binding`, calling `getBinding()` on the container to reach `vibrateSwitch` or `soundSwitch`. It calls `setActivated(enable)` on each switch. In the sound branch it then loops over `prayTimes` and calls `setSound(enable)` on each. The logic is fine. The weak point is the ten places that read the fragment's `binding` field directly.

That direct read assumes the field is visible to this class and holds a usable value. The fragment probably already exposes its binding through `getBinding()`, which may wrap a nullable backing field or a property accessor. If so, going around it either fails to compile once the field is no longer visible, or skips whatever the accessor guarantees. I'd rather have the listener use the fragment's public accessor. The container objects already follow that pattern with their own `getBinding()`, so the chain reads consistently.

I could cache `this.fragment.getBinding()` in a local once per branch instead of calling it five times. That would be slightly tidier. But I'm keeping this change to a mechanical swap of the access path, with the iterator checks, the `enable` computation and the flag updates left exactly as they are. An edge case worth checking is what `getBinding()` does if the fragment's view has been torn down. If it throws or returns null, a click arriving after the view is destroyed would fail there. Since the listener is attached to views owned by that same binding, this probably can't happen in practice, but I'll look at how the accessor behaves. I also need to search for any other class that still reads `binding` directly off this fragment, because those would break in the same way.

A test should pin down that one tap sets all five switches of the chosen kind to the same state. It should also check that the state is the inverse of "all already enabled," and that every prayer's flag ends up matching the switches. It should cover both the vibrate branch and the sound branch. And it should use a fragment whose binding is only reachable through the accessor, so a stray direct field access can't creep back in.